The story screen has a cluster of small bugs. It can crash when a news source name has no "|" suffix, or when a source entry has no symbol key. It can crash, or open the wrong entry, when a tapped symbol's item is not in the current workspace. The wrong value is read from the symbols payload. The Roboto font is marked as installed even when copying it failed. The extra source text ignores its intended font size. Streams can also leak on errors. Stories should render and link correctly without these failures.

Today copyAssetFont opens a FileOutputStream and an asset InputStream inside the try, and both are local to it. If the asset open or any read or write throws, the catch swallows the error and nothing ever closes whichever stream was already open. I want both streams declared before the try and closed in a finally. Close failures should be ignored, so a cleanup error never replaces the real outcome. A small closeQuietly helper that takes a Closeable and tolerates null covers both cases, because either stream may never have been opened. The caller in the font setup also writes the "roboto" flag to the "fonts" preferences whether or not the copy worked. After a failed copy, the app would then never try again. The boolean return value already exists, so the preference should only be written when it is true.

In the source handling, the name is split on "|". The guard checks keys.length > 0, but the loop then reads keys[1]. A name without a pipe gives a one-element array, and that read goes out of bounds. The guard has to be keys.length > 1. Inside the loop, each entry is cast to SourceEntryWithKey to call getSymbols() before the existing instanceof test runs. Any other kind of entry would throw a ClassCastException first. The simplest fix is to skip entries that are not SourceEntryWithKey at the top of the loop. The later instanceof test becomes redundant but harmless.

Where the workspace item is built from prvName and market, the code then calls wkItem.getKey() unconditionally. The assignment sits under a condition, so wkItem can still be null. In that case I return early rather than build an ItemWrapper around nothing.

The two symbol-selection paths take the item from findWorkspaceItem and then set entry.workspace to the fragment's workspace, with the position from workspace.getItems().indexOf(wkItem). If the found item does not actually belong to that workspace, the position is -1. If workspace is null, the call throws outright. One alternative is to keep the shared workspace and fall back when indexOf fails, but that still leaves the entry pointing at a list that doesn't hold the item. Instead I wrap the item in its own WorkspaceAdapter built from an ItemWrapper of its key, add the item, and take the position from that. The position is then always valid. Whatever later consumes entry.workspace and entry.position will see a one-item workspace, so paging between items from the story probably goes away; I should check those consumers. In the second path, the fallback also reads syms.getString(sourceKey), though the payload is keyed by symbol. It should use symKey.

Last, the extra HTML paragraph is emitted with style "font-size=" followed by the dimension in px. That is not valid CSS, so the size is ignored. It needs a colon.

Tests should cover these cases. A news source name without "|" must not crash and must leave extraHtml null. Mixed source entry types must be tolerated. A symbol whose item lies outside the current workspace should yield a position of 0. A failed font copy must leave the preference unset, with both streams closed. The generated HTML should contain "font-size:".